The plate colour dialog no longer lines up with the shared bottom-sheet picker: it passes arguments the picker does not take, so the sheet cannot be built. It should show the plate colours, report the picked colour to the caller and close on confirm, as other picker dialogs do. Callers also need to read a colour's code directly.

Right now CertPlateDialog builds its sheet by calling PickerSheet with entities, onDismiss and onSubmit. The insurance-type dialog calls the same picker with list, state, onConfirm, onSelected and onChanged, so that is probably the signature PickerSheet takes now. I'll pass PlateColor.colors as list, wire dismiss() to onConfirm and send the chosen colour to iDialog.handleResult through onSelected. That keeps the split the existing comment describes: picking a colour only forwards it, and closing the sheet is a separate action. The comment still says Submit and onDismiss, so its wording needs a look. I'd rather fix the call than add an adapter overload, because the other picker call sites use the new names directly.

I'm also dropping private from PlateColor.colorCode so code outside the class can read the code as a property. getCode() stays for existing callers. A test should check that picking a colour reaches handleResult with the right PlateColor and that only onConfirm closes the sheet.